Sharing or saving the QR code from the QR code screen can crash or write a broken image. This happens when the code was never generated and capturing the screen also fails, or when the screen is closed while a share or save is still running. In those cases the action should end quietly without a crash, and closing the screen should leave no half-used image behind.

Today cacheQrImage and saveQrToAlbum both call captureQrBitmap when qrBitmap is null and then use qrBitmap without checking it again. If the capture also fails, the cache path writes from a null bitmap and ImageSaver.saveBitmap gets a null bitmap. onDestroy recycles qrBitmap but leaves the field pointing at the recycled object. These methods return a Message, so they probably run off the main thread and hand the result back through a handler, though I still need to check the callers. That means a share or save can be in flight when onDestroy deletes the cache file and recycles the bitmap, and the worker then writes from a recycled bitmap.

I'll recheck qrBitmap after the capture attempt. If it is still null, I return the bare obtained Message, which leaves msg.what at its default instead of the 1 that save sets on success, so the handler should treat it as a failure. The handler's success and failure branches still need a look. To stop the race I'll make both methods synchronized on the activity and wrap the cleanup in onDestroy in synchronized(this). I'll also set qrBitmap to null after recycling, so a later call sees null and tries a fresh capture instead of using the recycled object. Locking on the instance is simpler than adding a separate lock object, and nothing else seems to lock on the activity. Tests should cover a null capture giving a Message without what set to 1, and a share started before destroy never touching a recycled bitmap.